On the recharge and withdraw screens, the decimal keyboard accepts a lone "." as the amount. Tapping next with that input makes the screen fail to read the amount instead of prompting for one. It should behave like an empty field and show "请输入充值金额" or "请输入提现金额". The wealth screen tests should check this case.

Both activities check for an empty string and show the "please enter an amount" snackbar. Otherwise they call Double.parseDouble on the text. A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException. I could widen the empty check to also cover ".", but other strings the keyboard allows could fail to parse too. So I'm catching the parse failure, showing the same empty-amount snackbar and returning. That covers every unparsable input without listing them one by one. Valid amounts still fall through to the existing checks: the minimum of 10 for recharge, and the ACCOUNT_AMT limit for withdraw.

In the tests, the recharge case types "." after the existing empty-click check, clicks next and expects "请输入充值金额". It then moves on to "9.5" and the "大于 10 元" message. The withdraw test first keeps the empty-field click and expects "请输入提现金额". Next it types ".", clicks again and expects that same message, before the existing "5000.01" over-balance step.